The start-up tests only cover returning users. They check that the splash leads to the main screen with its banners, categories and campaigns. Nothing checks the first-start path: the welcome pages, entering the app, and the landing page's tiles. A tile that stops opening its screen would go unnoticed. I want a test that goes through a fresh first start to the landing page. It should confirm that the store tile really takes the user to store picking, because this is the first thing a new user taps.

StartTest boots the host and runs SplashActivity. It then checks what MainActivity shows for a returning user: the home rows and the sign-in button's visibility. The first-start route is untested. On that route the splash hands off to DashboardActivity, whose ViewPager holds the welcome pages. The user enters through text_view_enter_application, which should open LandingPageActivity with its tile RecyclerView. I want a test that walks exactly this route, with each screen followed by Host.follow, so a broken hand-off fails at the step where it breaks.

Timing is the main trap. The welcome pager's adapter probably fills only after data arrives, so I wait until its count is above zero before tapping enter. Likewise I wait until the RecyclerView has laid out its four tiles before I reach into a child. Without that, getChildAt would return null or hit the wrong tile. I tap the tile's img view rather than the row itself, because the click listener probably sits on the image. I pick the second tile, index 1, as the store one. The test then ends by following BranchActivity. Reaching the store-picking screen is the thing the test pins down, so no further assertion is needed.

I use real taps through the activities instead of starting LandingPageActivity directly. That way the test also covers the splash's first-start decision and the welcome screen's enter button. It adds imports for ViewPager and RecyclerView and the three activity classes. The test relies on Host.boot leaving the state as a first start, which still needs a look alongside the skip-login pref helpers the file already imports.